When a reset animation runs on a zoomable view, the pan bounds for x and y come from whatever scale the gesture state reports at that moment. That is usually the old scale or a midway value, not the scale being animated to. The offset limits should match the final target scale, so that panning stays correctly bounded once the animation settles.

In AnimateResetJob, maxOffsetX is computed as half of the overflow of gestureState.getScale() times the fitted width over the content width, clamped at 0. The x range is set on offsetX before FlingXCoroutine launches. The fitted size is then computed again, and maxOffsetY is derived the same way from getScale(). The existing comment admits that the y limit uses whatever getScale returns at that point. The x and y offsets are animating toward the target anyway, so the bounds should be based on $targetScale. Using the live scale gives ranges sized for the starting zoom, or for a zoom partly through the scale animation for y. The offset animation could then be clamped short of $targetX/$targetY, or allowed past the final limits.

The fix is to substitute this.$targetScale for getScale() in both formulas and update the comment. I keep the ordering: bounds are set before each fling launches, and the fitted size is still computed twice. Reusing the first fitted size would be a separate change that I won't make here. The clamp at 0 still means content that fits at the target scale cannot pan. A test should reset from a high zoom to a lower target scale and check that the offsetX/offsetY bounds equal ±(targetScale·fitted − content)/2, or 0 when the content fits.